The DAO test builds its database through an opaque helper, `c2.h_2.b(...)`, wrapped in an `apply` block and cast back to `AppDatabase`. It is hard to read and easy to misuse. Build it with Room's ordinary public builder, so the test reads like normal Room code and keeps the same database file name.

Today the test's `database` property calls `c2.h_2.b` with the application context, `AppDatabase::class.java` and "diary_database.db". It then calls `allowMainThreadQueries()` inside `apply`, calls `b()`, and casts the result to `AppDatabase`. The names don't say what they do, and the cast hides whether the builder is typed. The same helper is repeated in other tests and in the singleton provider, so I'm replacing it everywhere with `Room.databaseBuilder(...)` and `build()`. Because the builder is generic over `AppDatabase`, `build()` returns the right type and the cast goes away.

The file name must stay "diary_database.db". The provider's comment notes that a different name opens a separate, empty database. The `@After` teardown stays as it is. This test needs only the `androidx.room.Room` import. The test's assertions against `diaryDao` shouldn't change, and they are what confirm the builder produces an equivalent database.